Several identifiers in the diary and reminder code are misleading or badly spelled, which makes the code harder to read and review. One example is a local named like a resource id that actually holds a Drawable. Others are single-letter or numbered names and a typo in a field name. The names should be corrected so they say what they hold, with no change in behaviour.

In DiaryRecordItemView.setData, the local backgroundResId is declared as a final Drawable. It is assigned either the no-value drawable from getResources().getDrawable or the result of DiaryUtils.getParameterBackground, and is then passed to mBackground.setBackground. The "ResId" suffix suggests an int resource id. That invites someone to pass it to a resource lookup or to change its type, so I'm renaming it to background. Nothing else about the method changes. The null check on getValueInMeasureUnits, the visibility toggling and the parameter-name lookup all stay as they are.

This belongs to a wider naming cleanup. Elsewhere I'm renaming h and m to hours and minutes in the reminder seek bar, values1 to recordsOfDay in the charts loader, and the misspelled mTvTagsLablel to mTvTagsLabel. I'm also renaming provideValueConverter on the values extractor provider to provideValuesExtractor. That last one is not file-local, so every caller and the provider's declaration have to be updated together, and I still need to check the remaining call sites across the project. Because all of these are pure renames, behaviour should not change, and existing tests should pass unchanged once they compile.